When a series page opens, the loading screen replaces the page that asked for the episodes, and that cancels the request. The episode fetch is thrown away and redone, so the series details never settle quickly. The fetch should finish and be cached even if the requester goes away.

Right now `seriesDetails` checks `seriesCache`, and on a miss it asks `xtream?.seriesInfo(item)`. If there is no result, it falls back to `playlist?.episodes`, and if that is empty too it throws the "Nenhum episódio disponível" error. Only after a result arrives does it store it in the cache. All of this runs in the caller's coroutine. When the view model's loading screen takes down the page that asked, that coroutine is cancelled mid-fetch. Nothing gets cached, and the page's next request starts the network call from scratch.

I want to run the fetch and the cache write inside `withContext(NonCancellable)`, so the work finishes and lands in the cache regardless of the caller. The caller still gets its `CancellationException` when it resumes. The page's next ask then hits the cache at once.

The alternative is to rework the view model so the page isn't torn down while it waits. That touches the UI flow, while this fix stays local to the repository. I also need to make sure the throw for "no episodes" still propagates through `withContext`.

Concurrent asks for the same id can still fetch twice, which is harmless. A test should cancel a caller mid-fetch and then assert that a second call returns the cached details without fetching again.